On a device with no browser installed, starting login or logout crashes the app. Building the authorization or end-session request intent throws an unhandled ActivityNotFoundException. The app should instead report the failure through the usual callback, so callers can show their "no app to handle this" dialog rather than crash.

Right now, inside withServiceConfiguration, both the authorization flow and the end-session flow hand the result of authService.getAuthorizationRequestIntent or getEndSessionRequestIntent straight to callback(intent, null). Those calls resolve a browser. With no browser they throw ActivityNotFoundException, and nothing catches it. I want to catch that exception around each intent call and route it through the existing error path: callback(null, BnAppAuthException(...)) wrapping the exception as its cause, then return from the lambda. I use the fields (0, null, null, null, e), since no OAuth error code applies. The caller probably already handles a null intent plus an error by showing its no-activity dialog, but I still need to check how it detects this case. It may check the cause type, so wrapping the original exception matters.

I catch only ActivityNotFoundException, not every exception, so real bugs still surface. I'll add a comment at the login site explaining the intent. Tests should stub the auth service to throw ActivityNotFoundException for both flows. They should assert the callback receives a null intent, plus an error whose cause is that exception, and that the normal path still delivers the intent with a null error.